The shared-flow code reaches into kotlinx.coroutines internals that the published library does not expose, such as its thread-context helpers and a channel-sending collector, so the module probably fails to build against the public artifact. It should compile against the released library and behave as before.

Today this file imports restoreThreadContext, threadContextElements and updateThreadContext from kotlinx.coroutines.internal. wrapSafely passes two kinds of collector through untouched, SafeFlowCollector and ChannelFlowCollector, and wraps any other collector in SafeCollectorWrapper with the safe context. Those helpers are probably not visible outside the library. The package now defines its own versions of the three functions, so calls in this file resolve within the package and the imports can go. The channel path now runs through the library's ChannelFlow. ChannelFlowOperator.collectTo hands flowCollect a SendingCollector around the ProducerScope, so that is the collector wrapSafely has to recognise. Sending into a channel does not depend on the emitting context, so it still makes sense to pass it through unwrapped.

Using SendingCollector needs the file-level opt-in to InternalCoroutinesApi, as the sibling files have. UpstreamChannelFlow must override dropChannelOperators instead of getUpstream. Tests should check three things: a SendingCollector comes back from wrapSafely as the same instance, an ordinary collector comes back as a SafeCollectorWrapper, and the new helpers restore thread-context values in reverse order.